In the product category screen, the swipe handling that pages through results compares swipe directions against bare numbers (1 for backward, 2 for forward) in several places. A reader has to lean on comments to know which number means which direction, and nothing ties these numbers to the directions the pager actually reports. The direction checks should be tied to the pager's own direction values so they are readable and stay correct. Paging behaviour must not change: the previous page still loads on a backward swipe from the first item, and the next page on a forward swipe from the fifth.

Right now `onActionUp` treats `swipeDirection == 1` as a left-to-right swipe. When `currentPageI == 1` and `currentPage > 1`, it records `lastSwipeDirection = 1` and fetches `currentPage - 1`. It treats `2` as right-to-left. When `currentPageI == 5` and `hasMoreItems` is set, it records `2` and fetches `currentPage + 1`. After a load, `lastSwipeDirection` of 0 or 2 resets the pager to item 0 with dot 1, and 1 moves it to item 4 with dot 5.

The bare 1 and 2 only mean something because they happen to match whatever `CustomViewPager` passes to `onActionUp`. The pager probably already defines `SWIPE_LEFT_TO_RIGHT` and `SWIPE_RIGHT_TO_LEFT`, so I'll compare against those. I still need to confirm they equal 1 and 2, so that no comparison quietly changes meaning. I could add local constants in this activity instead, but that would leave two sources for the same values. Using the pager's names ties the activity to the values it actually receives.

`lastSwipeDirection` serves two purposes: it records the swipe, and it also marks "no swipe yet" with 0. I'll keep 0 as a literal for that initial state. That is only safe if neither pager constant is 0, so I'll check that as well. The comment about direction 1 needs rewording to speak of a left-to-right swipe.

A test should pin down the existing behaviour. A backward swipe on item 1 with `currentPage > 1` fetches the previous page and lands on item 4 with dot 5. A forward swipe on item 5 with more items fetches the next page and lands on item 0 with dot 1. A backward swipe on page 1 fetches nothing.